The forgot-password screen only moves on if the reply to the "send code" request carries the verification code itself, so the app compares the code locally. The server's reply is now just "success" and the user id, and the server checks the code. The app must still let a user with a valid code reset their password, and must report a wrong code.

Right now `ForgetPswdActivity` splits the server reply on the backtick. It keeps the second field as `bdid` and the third as `newPassport`. It then only opens `SetNewPswdActivity` when the typed `passport` equals `newPassport`, and shows a "code is right" toast. Once the reply is "success`1", `newPassport` stays null and that check can never pass, so nobody gets past this screen. I don't want to rebuild a local comparison some other way. The code is meant to be judged by the server, so I drop `newPassport` completely. The gate becomes "we have a `bdid`", and the typed code is passed along as the `passport` extra. I also drop the "code is right" toast, because the client can no longer know that. The empty-input and timeout checks stay ahead of this. A reply with no second field leaves `bdid` null and falls to the existing else branch.

A wrong code now shows up later, as "passNomatch" from the set-password call. So `SetNewPswdActivity` should show `vcode_error` for that result instead of `modify_password_error`. The service test should pin that the lookup reply is exactly "success`1". It should also take the code from server state and not from the reply, and check that the code plus an extra "1" is refused while the real code is accepted.